The ad-reporting classes call third-party SDK methods through fully qualified names inline, such as com.xunmeng.pap.action.PAPActionHelper in the PDD reporter. This makes the calls noisy and inconsistent with the rest of the code. Clean it up so the reporters read clearly, with every reporting path behaving exactly as it does today.

Today PDDReporter calls com.xunmeng.pap.action.PAPAction.init in init() only when the context is an Application. It calls com.xunmeng.pap.action.PAPActionHelper.onEventOrderWay for pay events with a nonzero reportMoney, and PAPActionHelper.onEventRegister in reportRegEvent. Each call spells out the package inline. The logic is fine. The calls are just hard to scan, and GDTReporter has the same pattern with GDTAction and ActionUtils. I want short names with imports instead.

I'll add imports for com.xunmeng.pap.action.PAPAction and PAPActionHelper and change only the call sites. The arguments, the Application check, the reportMoney == 0 guard and the try/catch blocks stay as they are. I need to make sure no other PAPAction class is already imported in this file, because that would make the short names ambiguous. Behaviour does not change, so there is nothing new to test. A compile check plus the existing reporting checks should be enough.